Classes in package unnamed, among them DialogLambda, refer to Modifier by the fully qualified name unnamed.Modifier even though they already sit in that package. This clutters field and constructor declarations and reads inconsistently. References should use the simple name throughout, with no change in behavior.

DialogLambda declares its modifier field and the first constructor parameter as unnamed.Modifier. The other fields use bare names: ShapeSpec, DialogShape, ColorValues. The class lives in package unnamed, so the qualifier adds nothing, provided nothing else named Modifier is imported into this file. Any such import still needs a look, because androidx.compose.ui.Modifier is a likely clash in Compose code. If it were imported, the short name would resolve to the import instead of the package class and silently change the type.

The fix is to use the plain Modifier in both the field and the constructor signature. The constructor's parameter order and the assignment to this.modifier stay the same. The same cleanup applies across the package: SliderContentLambda, PermissionRestart, ContentLambda, MathQuizLambda, and the other files carrying unnamed.ModifierCompanion, unnamed.FontWeight, unnamed.RowPolicy and unnamed.RowLayouts. Since the resolved types are unchanged, a compile of the package is the real check. A test only needs to confirm that DialogLambda still constructs and keeps the passed modifier.